The user centre can crash when user info is missing. If the user-info request answers after the screen has been left, handling the late answer can crash. Tapping the profile-edit button or either friend-list entry before user info has loaded, or after that request failed, throws a null pointer error. A missing commission shows "¥null" instead of "¥0.00", and opening withdrawal with no commission crashes. These taps should do nothing until user info is there. A late answer should be ignored, a missing commission should read as zero, and the screen should never crash.

The success callback of loadUserInfo casts the result to UserInfoEntity. It returns early only when the response or its data is null, then fills the views and calls PrefsHelper.putBoolean("updateGold", false, getContext()). Nothing checks whether the fragment is still attached. If the activity has been destroyed by the time the answer arrives, getContext() is null, and the preference write, or anything else in that block that needs a context, probably fails. The view writes themselves are also pointless at that point.

The commission line has a quieter bug. It guards with TextUtils.isEmpty(String.valueOf(userInfo.getCommission())). String.valueOf on a null object gives the string "null", which is never empty, so a missing commission is shown as "¥null" rather than the "0.00" fallback the code obviously meant. The right check is whether getCommission() is null. The same null can break the tv_vip handler, which guards only userInfo == null before calling getCommission().doubleValue(). I will extend that guard so a missing commission also passes 0 as the amount.

In the click handler, userInfo is set only by a successful loadUserInfo, yet iv_edit reads getHeadimgurl and the other extras straight from it. The two friend-list entries check only that their count text is not "0" before building the FriendActivity intent, and that intent asks for the list by the user's nickname. Any tap before the load, or after a failed one, dereferences null. I will add a userInfo == null early return to each of these three cases. For the friend entries it goes after the existing count check, so the "暂无团队数据" toast still comes first when the count is "0".

I considered showing a toast or starting a reload on those taps instead of returning silently. The surrounding code already treats a failed load as "keep what is shown and try again": updateGold stays set, so onResume keeps reloading until one load succeeds. A silent no-op fits that. I also considered isAdded() for the detached case. Since the concrete dependency is the context passed to PrefsHelper, I will check getContext() == null in the same early return as the null-data check. That keeps one exit that leaves the views and updateGold untouched. It should sit before userInfo is assigned, so a late answer leaves the field null. That placement still needs a look.

Edge cases: a late answer after destroy must neither crash nor populate userInfo. A commission of null must display "¥0.00" and pass 0 to WithdrawActivity. A non-null commission must keep its current formatting, String.valueOf for display and doubleValue for the extra. The invite-code copy and the income-details entry are not touched.

A test should start MainActivity and open the user tab. It should tap iv_edit before any answer arrives and assert that no activity was started. Then it should pause, stop and destroy the activity, wait until the fragment's income info has come in, and assert that userInfo is still null with no crash. A second part should open the user centre normally, set userInfo to null to mimic a failed request, tap a friend-list entry, and assert that nothing started. A null-commission display check would also be worth adding if the fixtures allow it.